The shared helper that opens the book list for a tag is called `AppHelpers.u`, a name that says nothing about what it does. It is called from many dispatch branches across the app. The same goes for several sibling helpers with one-letter names, such as `t`, `F`, `J` and `K`. Readers of the call sites cannot tell what happens without opening the helper. The helpers should have descriptive names so the call sites read clearly.

In this dispatcher, kinds 3, 13 and 15 all do the same thing. They cast p1 and p2 to String as tag and section, then call `AppHelpers.u` with the target fragment's `requireContext()`. The helper opens a tag's book list, but its one-letter name hides that, and the comment that these kinds "run the same code" is the only hint. The fix is a pure rename of the helper to `openTagBookList`, with every caller updated in the same step. Callers include ReaderEventHandler, Function4Router and DispatchLambda, some of which pass null as the section. I am also renaming the other cryptic helpers as I go: `t` becomes `openWebPage`, `F` becomes `toChapter`, `J` becomes `toPaymentOrder`, and so on.

I could fold the three identical branches into one `3, 13, 15 ->` branch, but that would change structure rather than names. I am keeping this step as a rename only, so behaviour is unchanged. The casts still run before the call, and `requireContext` still throws if the fragment is detached. Since `AppHelpers` is referenced from many files, I need a project-wide search for any remaining `.u(` call sites, including fully qualified ones, so nothing fails to compile. There is no new behaviour to test. A build that compiles, plus an existing check that a tag click opens the tag list with the given section, is enough.